BorderDetailActivity asks the server for border types and border items using hand-typed transaction ID strings, "GET_TYPE_BG_FRAME" and "GET_APP_BG_FRAME". The wallpaper, lock-screen and border screens repeat the same literals in their own request code. A typo in any copy, or a rename on the server side, would fail quietly on one screen. The request identifiers should come from one shared definition, with no change to what the app sends.

Today initBorderType builds a TypeReqBean with type "2" and passes the raw string "GET_TYPE_BG_FRAME" to setTRANSID. The paging method builds a WallpaperReqBean with the page number as a string and type "2", then passes "GET_APP_BG_FRAME". It adds an enumId only when the type is not empty. WallpaperActivity and LockNetActivity repeat both literals, and BorderActivity and LockTimeActivity repeat "GET_APP_BG_FRAME". A mistyped copy still compiles and only shows up when the server rejects the request. I'm putting both IDs into ApiConstants in the base.net package and having every caller reference them there. I'm not adding a per-screen constant or a helper on the request beans, because the value belongs to the network layer and is shared across screens.

Behavior should not change. Each constant must hold exactly the text it replaces, and the type and enumId handling stays as it is. This file only needs the import and the two references. A request-building test should assert that the TRANSID sent for type and item requests still equals those two strings.